The orientation sensor listener works, but it is hard to read and review. Parameters and locals have meaningless or misleading names: the tilt angle is called `axz`, the computed screen angle is `ohp`, the low-pass inputs are `s` and `sinew`, and the accuracy callback takes a bare `i`. Helpers also store a result in a throwaway variable only to return it. I want names that say what each value means, so that the filtering and rotation logic can be followed against its comments. Orientation behaviour must not change at all: same thresholds, same smoothing, same reported rotations.

Today the listener takes each accelerometer sample and computes the total magnitude `g`. It works out how far that strays from `SensorManager.STANDARD_GRAVITY`, and gets a tilt angle from `computeTiltAngle(x, g)`. A sample is dropped when the tilt exceeds 65 degrees. Otherwise it picks a filter factor: the fast one when the deviation is over 1.0, the medium one when tilt is over 45, and the slow one otherwise. It smooths the three axes with `lowPass`, recomputes the tilt from the smoothed vector, and takes a rounded `atan2` angle, shifting negatives by 360. Both values then go to `updateOrientation`. The logic is sound. The names are what obscure it.

The root problem is naming. `axz` holds a tilt angle, not anything about an x–z pair. `ohp` is the azimuth-like screen angle and tells a reader nothing. In `lowPass`, `s` and `sinew` hide which argument is the fresh sample and which is the running smoothed value. That matters, because the doc comment says `fac` weights the new sample, and the call passes the new reading first and `smoothedValues[i]` second. Naming them `sample` and `smoothed` makes the formula `fac * sample + (1 - fac) * smoothed` read exactly like the comment. The constructor parameter `windoworientationlistener` and the accuracy argument `i` get the same treatment: `owner` and `accuracy`.

I could restructure further, for example by merging the two tilt computations or pulling the azimuth normalisation into a helper. But the goal here is a pure readability pass that a reviewer can check by eye, so I keep the control flow and every expression identical. I only rename and inline. The temporaries in `computeTiltAngle` and `lowPass` add nothing, so each becomes a direct return of the same expression. Renaming the constructor parameter to `owner` shadows the field, so the assignment has to become `this.owner = owner`. Otherwise it would assign the parameter to itself and leave the field unset.

On edge cases, nothing should move. The comparisons stay strict, with `> 65.0F`, `> 1.0F` and `> 45.0F`. The negative-angle shift stays `< 0` then `+= 360`. Rounding still happens on the final azimuth and tilt. The reused local `tilt` is still reassigned from the smoothed vector before the limit check. The raw tilt still both decides whether a sample is dropped and chooses the filter factor. Any unusual input, such as a zero magnitude reaching `asin`, behaves exactly as it does now, because the arithmetic is untouched.

For consistency, the abstract `onOrientationChanged(int i)` in `WindowOrientationListener` gets a meaningful parameter name, `rotation`. Java parameter names don't take part in overriding, so subclasses keep compiling. Still, I should look over the implementers and any callers that depend on the listener to be sure nothing else expects the old names, for example through reflection or generated docs.

A test should pin down that behaviour is unchanged. It would feed a fixed sequence of accelerometer samples through `onSensorChanged` and assert the same sequence of reported rotations as the current code produces. The sequence should cover these cases:
- a sample beyond the 65-degree tilt limit that must be ignored
- samples that select each of the three filter factors
- an angle whose `atan2` result is negative and must wrap into the positive range